The view-binding setup in our custom views names its locals after their widget types (shapeableImageView, frameLayout, textView2), so it is hard to tell which view is which. Local names should reflect the view id or role, making the binding construction readable at a glance.

In the ColorItemView constructor, the image view is looked up by R.id.image_view but held in a local called shapeableImageView, which names the class and not the role. The other lookups already use role names, selectedBg1 and selectedBg2. I rename it to imageView to match the id and its neighbours, and use that name in the null check and in the SnapEditColorItemViewBinding constructor call. Behaviour stays the same. The missingId bookkeeping, the lookup order and the exception path are unchanged, as are iconSizeDp starting at 40 and the card elevation.

The same cleanup runs across the other custom views. UnlockProBannerView gets bottomView, iconView, tvBody and tvSale. I only rename locals here; I don't change the binding classes. Because this is a pure rename, any existing test that inflates the views and checks that the binding's fields are wired up should still pass. Other views probably still have type-named locals, and I should check them too.